ViewColorizer and many other classes call small static helper classes and methods whose names are unreadable strings of I, l and 1 characters. These names say nothing about what each helper does, are easy to mistype, and some repeat in different packages. That makes the code hard to read, review and search. Every such helper should have a name that describes its role, and every caller across the project should use the new names. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions as today.

In ViewColorizer, fadeIn, fadeOut, detachFromParent, the window-insets listener and containsDescendant each run a boolean helper before or after the real work. When a helper returns true, the method logs and returns early or throws an exception such as CertificateNotYetValidException, BootstrapMethodError, NoSuchMethodError, IllegalStateException or SyncFailedException. The helpers have names like IlIIlI11I1.I1lllI1llI, lIIII1l1lI.I1lllI1llI and lll1IIII11.l11I11I11l. Some are imported. Others are written fully qualified inline, such as android.support.v4.graphics.drawable.Il1IIllIll and android.media.content.II1I11IlI1. Nothing in a name tells a reader what the call checks.

I am giving each helper class and method a descriptive name and updating every call site. In this file the imported drawable helper becomes ExceptionLogger, called through throwIllegalArgumentLong. The imported animation helper becomes ThreadGate, called through logSumLoop. The inline-qualified calls become drawable.ConditionalLogger.infoString, media.content.ConditionalLog.logIntVerbose, drawable.ValueChecks.matchesOffset233877 and media.content.ConditionalLogger.logStringLongInfoB. I only rename. The literal arguments (6097, 186546919L, 4005, 209553779L, 422941474L), the decoded-string arguments and the exceptions thrown all stay exactly as they are. The change is worth doing only if it cannot change behaviour, so I am not merging, inlining or deleting any guard, even where it looks redundant.

Name collisions are the main hazard. After the rename there is a ConditionalLogger in android.support.v4.graphics.drawable and another in android.media.content. Those calls here were already fully qualified, so I keep them qualified and only swap the simple name. That way each call still reaches the same package's class and no ambiguous import is needed. Names that look alike also need care. The constraintlayout widget package still has a class named lIIlI111II, which is not the drawable class being renamed to ValueChecks. I will check each old name by package, not by a text match on the simple name. Overloads need the same care: II1I11IlI1 appears both with a single string and with a string plus a long, so each call must map to the right renamed method.

Because this is a cross-cutting rename, the other files that import these helpers change in the same step. Their imports move to the new names, such as ThreadGate, ExceptionLogger, ConditionalLog, DebugLog, LogHelper and LogGate. Imports that become unused, or are replaced by inline qualified calls, get dropped. One example is the media.content II1I11IlI1 import in the zzbbq class. Any remaining reference to an old name will fail to compile, which helps me find stragglers. I still need to search the rest of the project for the old names, including any that only appear fully qualified.

For verification, the project must compile cleanly with no leftover references to the old names. Behaviour tests should show that ViewColorizer is unchanged. fadeOut still starts an AlphaAnimation from 1.0 to 0.0 with the requested duration and still wires up the VisibilityAnimationListener. detachFromParent still handles a null view the way it does now. containsDescendant still returns true for a nested child. A test that makes a guard return true should still see the same exception type from the same method, which confirms that each renamed call still points at the same implementation.